When the offer details call succeeds but no outlet was passed in or cached, the offers screen gets nothing. The repository fails and only logs the error. A user without a chosen location therefore sees no offers, passes or membership details at all. The screen should still receive the offer data in that case and show its no-location strip. When an outlet is present, it should still be updated and saved as it is now.

When the response's meta code is 200, the repository calls setOfferData with selectedOutlet!!. With no outlet passed or cached, that throws a null-pointer error. The surrounding catch logs it, so the offers never reach offerResponseLiveData. The purchased-pass and customer-pass setters that follow never run either. The code's own comment describes exactly this failure. Codes 900 and 429 are only reported and leave the cached data alone, and other codes clear it. Those branches are not part of this problem.

I'll let setOfferData take a nullable SOutlet. The offer details still go to PREF_OFFER_DETAILS every time. Only the outlet-specific steps are guarded: ParseOutletData.setOfferDetails and the write to PREF_SOUTLET run only when an outlet exists. After that, the live data post and the pass setters run in both cases. I considered bailing out early when the outlet is null, but that would still starve the screen. I also considered inventing a placeholder outlet, but saving an empty SOutlet to PREF_SOUTLET could mislead later readers. With no outlet, the existing PREF_SOUTLET value is simply left as it is. The screen's no-location strip probably already keys off the missing outlet, which still needs a look. A test should start with no cached outlet, get a 200 response, and check that offers are posted and PREF_SOUTLET is not written. With an outlet, the outlet should be updated before it is saved.